The style and drawing types used across the project have been renamed. Style lookups, table conditional formats, default shape properties and 3D scene data now come back as different types, and the DOCX exporter has not followed. It no longer fits the APIs it calls, so the build fails and nothing can be exported.

The exporter needs to work with the current types. Its output should stay exactly as before: the same w:style entries and w:tblStylePr blocks, the same default shape body properties, and the same scene3d output. Documents with table styles and 3D shapes must keep exporting.

In the styles section, the exporter walks StyleCollection by index. For each entry it writes a w:style element, with w:type taken from EnumParser.styleType. For table styles it then writes the table, row and cell properties. After that it loops over getConditionalStyles and writes one w:tblStylePr per entry, with w:type from ColorParser.formatTableType. Inside each block it writes, in order: paragraph format, run properties (the same object passed twice), table properties (flags true, true), row properties (false, true) and cell properties.

Elsewhere, building a default shape body sets its props to a fresh default properties object. The scene path reads local 835 and casts it to Shape before calling ChartWriter2.writeScene3d.

None of this fits any more. The neighbouring code already uses the new names. ListInstance and ElementFilter now hand out Style2, and NumberingContext takes Style2 from section.resolveStyle. FrameRenderer keeps its page style as StyleProps and passes StyleProps into createLayout. Conditional table formats now come back as ShapeAttributes, and the shape body expects a different default props type. I want the exporter to use these types directly. Keeping the old names through casts or a wrapper would leave two names for one thing and hide a mismatch behind a runtime cast.

The conditional block needs the most care. ShapeAttributes exposes fill, line, effect and text properties plus an extension, where the old type had paragraph, run, table, row and cell accessors. I map them in that same order, so each writer keeps its slot and the output order inside w:tblStylePr stays the same. I still need to confirm that each accessor returns what its writer expects. That means ParagraphWriter2.writeParagraph for fill, RunPropertyWriter.writeRun for line, TableWriter.writeRow for effect and text, and TableCellWriter.writeCellProperties for the extension. The run writer still gets the same object twice, as before.

For the scene, the isNullOrNone guard stays. The cast to StyleProps will throw if local 835 holds anything else, so the code that stores that local needs a look. The default shape body still gets a fresh instance together with the FormatInfo built from the indent value and name. Further callers of these renamed types probably need the same update.

Tests should round-trip a document with a table style that has several conditional formats. They should check the number of w:tblStylePr elements, each w:type value, and the order of child elements. They should also check that every style gets a w:style with the right w:type, and that a shape with 3D scene data still writes its scene3d.